On the welcome screen, a guest login that is still in progress does not block the other login buttons. A user can tap Payco or another login while the guest login runs and start a second, overlapping login. Until the guest login's result comes back, the other login actions should be ignored.

Every login button's click handler takes `lock` and runs its action only when `mIsProcessing` is false. In this class, though, the only code that writes the flag is the guest login callback, and it writes false. So the flag never becomes true, and the guard never blocks anything. While `guestLogin()` waits on `HSPLoginService.guestLogin`, a tap on Payco still goes through. My fix is to set `mIsProcessing` to true at the start of `guestLogin()`, under the same `lock` the click handlers use. The callback already clears it, so no other change is needed there. Disabling the buttons instead would spread state across the views, while the flag and lock are already in place.

One thing still needs a look. The callback should clear the flag on every path, failures included, or the screen could stay locked. The Payco comment also has to be updated to say who sets and clears the flag. A test should check that a Payco tap during a pending guest login is ignored and works again after the callback.